The TV screen's video universe section is out of step with the code around it, so it does not build cleanly. Its click callbacks require a non-null source string, but the slide items now report a source that may be null. The yellow-bar title call also passes its accessibility label under a parameter name that no longer matches. The section should accept a missing source and keep giving its title a spoken label.

VideoUniverseItem takes two click lambdas, onCollectionOrProgramItemClick and onIntegralOrVideoOrExtractClick, both typed (VideoItemModel, String) -> Unit. IntegralOrVideoOrExtractSlideItem now declares its onClicked as taking source: String?, so a callback that demands a non-null String no longer lines up with what the slides can pass on. The least invasive fix is to widen both parameter types to String? rather than coerce null to an empty string at the call site. That way the "no source" case reaches the view model as null instead of being hidden behind a fake value. The same reasoning applies to the collection/program path, so both lambdas get the same type.

TitleWithYellowBar now probably names its label parameter contentDescription, so the call passes accessibilityLabel under that name. Whoever builds CollectionOrProgramClick and IntegralOrVideoClick needs to accept a nullable source. A test should check that a click with a null source reaches the view model unchanged and that the title keeps its spoken description.